There is no test that opens the older chat screen the way ToastUtil.openChat launches it. A regression in that path could therefore go unnoticed. A test should open that screen with the usual extras and check that it shows the other person's name in its title.

The XmppChatTest suite drives chat screens through Robolectric and tears them down with pause, stop and destroy. Nothing covers the older ChatActivity as it is opened from ToastUtil.openChat. I want a test that logs in through the existing loginOldChat helper as "13800000001". It then builds the same intent the app uses, with extras UserYou, YourName, YourHead, UserType, UserId, IsCommunicate and DemandInfo, and sets up the activity. The test asserts that tv_title shows "李四", the YourName extra.

One catch is that the screen installs a StrictMode VM policy that dies on a leaked database. That policy is process-wide. The Robolectric process outlives each test's application, and the runner leaves that application's database to be cleaned up, so a leftover policy could kill later tests. Right after setup I put the VM policy back to LAX. Doing this in the test touches nothing in the activity itself. Then I destroy the screen cleanly, as the neighbouring tests do.